The codebase has more than one helper for showing and hiding views: most places call `setVisible`, and the search results list calls `visible`. Neither name says whether a hidden view still takes up layout space. All callers, including the mail list, should go through one show/hide helper whose name makes clear that hidden means the view is gone from layout.

Today the mail list adapter calls `setVisible` for the unread dot, the attachment marker and the month check box. The search adapter does the same job with `visible`. Other screens also use `setVisible`: the mini-program back button and toolbar, the transfer address error, the gallery dialog, the registration handlers, and the colour and image pickers. The name hides what "not visible" means, and two names for one job invite drift. I could keep `setVisible` and delete `visible`. A name that states the GONE rule is clearer, though, so I'm moving every caller to `setVisibleOrGone`. Java code can't call the Kotlin extension as easily, so it gets a small static wrapper that applies the same rule.

In this adapter only the call sites and the import change. Each boolean passed in stays exactly as it is. The attachment marker still receives `!mailEntity.containsAttachments`, which looks inverted; that deserves its own look rather than being folded into a rename. The old helpers and any remaining callers in unshown files still need checking before they can go. A test should confirm that a hidden view ends up GONE, not INVISIBLE, and that a shown view is VISIBLE.